The notification service's static event bus and its thread factory use types and methods with unclear names (b_2, r, a, c). That makes the code hard to read and maintain, and the same pattern appears across several services. It should use the standard, clearly named Guava async event bus and thread factory builder instead. Behaviour must stay the same: chat push clicks still post asynchronously on named event threads.

Today NotiService builds its static eventBus in a static block. It creates a builder of type r, calls a(...) with the name format logTag + "-event-thread-%d", and calls a() again to get a thread factory for a cached thread pool. It then wraps that pool in a b_2. The intent handler posts a ChatPushClickedEvent through c(...). Nothing in these names says what they do, so I am switching to Guava's AsyncEventBus and ThreadFactoryBuilder. Those make setNameFormat, build and post self-explanatory. The field becomes AsyncEventBus so callers keep the async type. The thread naming and the cached pool stay exactly as they are.

The same pattern exists in SendService, SocketManager and TransferManager, so they have to move together. TransferManager's field and getter only need the base EventBus type. Subscribers registered on these buses probably need their subscribe annotation checked against Guava's, or they will silently stop receiving events. That still needs a look. A test should post an event through NotiService.eventBus and assert that a registered subscriber receives it on a thread named "NotiService-event-thread-" followed by a number.